The air-link key table does not compile. Every key is declared with a short builder form: a flags builder plus key name, codec, handler class, and optional handler arguments and queue mode. KeyInfo does not support that form today, and the bare builder call in each entry gives the compiler no type to infer. The table should build as written and produce keys with the declared flags, names, codecs, handlers and queue modes, with get/set merging on as for other keys. Without this, none of the signal, channel, band, version, reboot or MAC keys exist for callers.

Each entry in AirLinkKey calls KeyInfo.Builder.build with a fresh builder, for example KeyInfo.Builder().canListen(true) or .canGet(true). It then passes the key id string, a codec (sometimes named, as codec =), the handler class, and trailing arguments. For keySkyMCUVersion the doc comment says those arguments select QueueMode.OnlyKeyId instead of Default. The declared property type, such as KeyInfo<Int> or KeyInfo<ChanInfo>, is the only place the value type appears.

There are three reasons this fails to compile. KeyInfo.Builder<T> only has the setCanGet/setCanSet/setCanListen/setCanAction setters, so the short names do not resolve. There is no build on the Builder companion that takes a builder as its first argument. And KeyInfo.Builder() with no type argument leaves T with nothing to infer from, because the builder only carries flags and never meets the value type.

One option is to rewrite every entry into the instance chain that InternalKey uses: Builder<T>().setCanX(true).build(...). That touches every key, changes the table's shape, and still leaves the trailing flag some entries pass with nowhere to go. I would rather keep the table as it is and meet it on the KeyInfo side. I'll add the four short setters as plain delegates to the existing setters. I'll also add a companion build that takes Builder<*> and reads its four flags. It takes keyId, codec, keyCall, optional keyIds, requestQueue defaulting to Default, and isMultilineStar defaulting to false, and returns KeyInfo<T> inferred from the declared property. Since that build accepts any builder, the type argument on the builder does not matter. I'll write KeyInfo.Builder<Any?>() uniformly so the table edit stays mechanical instead of repeating each key's type.

There are some edge cases. The table's codecs decode to nullable values, because a reply may not parse, so their types do not line up with the declared KeyInfo<T>. I'll cast Codec<*> to Codec<T> with an unchecked-cast suppression and a comment explaining why. Several entries pass codec by name and then keep going positionally. That only works if the parameter is really called codec and sits third, so I must keep that name and position. isMultilineStar has no field on KeyInfo. As far as I know the handler splits its own multi-line reply, so build accepts the flag and drops it, and the doc comment should say so. Merging stays on for both get and set, matching the instance build, and onlyAppIds stays null.

Alongside this, InternalKey uses the instance build with named arguments that probably need to follow that method's current parameter names, which look like queue and onlyAppIds. Its config keys probably want Builder<String?> because ConfigCodec decodes to a nullable string. Other callers of the instance build with the old names still need a look.

A test should build a few table keys and pin down the results. keySignalQuality should have canListen true and the other three flags false, the id "AirLinkKey_KeySignalQuality", and SignalReporter as its handler. A canSet key such as keyG12RCSetChan should be settable only. keyRCReboot should be an action key. The test should also check that merging is on for both get and set, that keySkyMCUVersion reports OnlyKeyId while keyRCVersion reports Default, and that entries with no handler arguments end up with null keyIds.